Compose code that works in `Dp` has no direct way to get a pixel size from the shared dp helpers. Those helpers accept only plain numbers, so every caller has to unwrap the `Dp` first. A `Dp` should convert to device pixels the same way a plain number does, through the same `dpToPx` name, so Compose and View code agree.

Today `Number.dpToPx` multiplies by `Resources.getSystem().displayMetrics.density`, and `dpToPxInt` rounds that result. Compose's `Dp` is a value class wrapping a `Float`, not a `Number`, so `16.dp.dpToPx` does not resolve. Callers have to write `.value.dpToPx` by hand. That reads oddly, and it is easy to mix up with Compose's own density-aware `toPx`, which needs a `Density` scope.

I'll add a `Dp.dpToPx` extension property that delegates to `value.dpToPx`. The math stays in one place, and the Compose form can't drift from the View form. It needs the `androidx.compose.ui.unit.Dp` import, so this util module probably has to depend on compose-ui; that build setup still needs a check. I'm not adding an Int variant yet. The new property uses system density, not the composition's `LocalDensity`, so it ignores any density override. A test should pin down that `x.dp.dpToPx` equals `x.dpToPx` for the same value.